Callback parameters across the app are typed with a mix of look-alike function interfaces: db.Function0, functions.Function0, db.l_2, db.r_2 and others. In SwitchableLambda, onChange is declared as db.Function0, unlike the Kotlin-standard Function0 used by other screen classes. The mismatch makes callbacks awkward to pass between components and confusing to read. All zero-argument callbacks should use the standard Kotlin function types consistently.

SwitchableLambda stores onChange as a db.Function0. It takes that type in its constructor, and in the kind 0 branch it uses it as the key for composer.K. Whatever composer.w() returns is cast to db.Function0 and handed to IconButtonComposable.IconButton as the click action. Other classes such as IxdaRoAiScreenContent already take kotlin.jvm.functions.Function0 for several callbacks, so one type system and another meet at these boundaries. I want a single type. I'm not adding adapters or wrappers between the two interfaces, because that would keep both alive and add allocations inside composition.

So I import kotlin.jvm.functions.Function0 and retype the field, the constructor parameter, the local and the cast. Every place that builds a SwitchableLambda has to pass a Kotlin Function0 now. The remembered-lambda cast also has to agree with whatever is stored there. If something still stores a db.Function0, the cast fails at runtime, so those writes need checking. IconButton probably needs to accept the Kotlin type too, which still needs a look. The class still implements db.Function2, and I'm leaving that alone for now. A test should confirm that clicking the icon button in kind 0 invokes onChange, and that the remembered action is refreshed when onChange changes.